The music screens expect their common base fragment to provide things it does not have yet. These are a stored host context, a toolbar field, tag and name getters, back navigation that several screens call under different names, and a hook for when the connection returns. Without these the screens cannot build or behave consistently, so the base should supply them.

BaseFragment today keeps the host activity, the application controller under three names, an initialized flag and an unbinder. It exposes getScreenName and one other getter that returns it. It has no context field, no toolbar, no back-navigation method and no connectivity hook. The music screens and their new paging base, RecyclerFragment, refer to these members, so I add them where every screen inherits them. A second base class would duplicate what BaseFragment already does.

The back methods onBack and goBack, plus onBackPressed under that name, all delegate to the host's onBackPressed. That keeps a single behaviour: the host pops the screen or closes when it is the last one. getActivity() can be null after detach, so the call is guarded. getFragmentTag and getName both return getScreenName, which keeps naming consistent. onInternetChanged is empty by default, so only screens that reload need to override it. The context is set in onAttach alongside the activity. RecyclerFragment also declares its own context field, which hides this one, so that overlap probably needs a look. A test should check that the back aliases reach the host once, and that none of them crash when the fragment is detached.